The China catalog card has only its own "Add to cart" button, and admins cannot record an independent price and stock verification for a draft product from the screen. Catalog cards should add one unit from their "Add +" button. Admins should be able to record a verification with evidence while the product stays unpublished.

Right now the catalog draws each product with a local card whose callbacks capture the product: tapping it sets `selectedProduct`, and its button calls `addToCart(product)`. I am moving the grid to the shared `ProductListItemContent` item. Its "Add +" forwards only the product's id as a string, so the view model needs an entry point that takes an id. I'll look the id up in `catalog.value` and pass the match to the existing `addToCart`. An id that is no longer in the catalog then does nothing. I'm not adding a second cart path. The tap that opens details gets its own small action that sets `selected`.

For verification, `VerifyProductAction` probably expects the API under the name `chinaShopApi` and a result state to write into. I'll expose `api` under that name and keep the constructor `val` as it is. I'll also add `verifyResult`, which starts empty so the section shows no line until a verification has been attempted. The tests should search "kettle", tap "Add +" and expect "China catalog · 1 items". An admin verification should show "Price and stock verification saved. Product remains unpublished." The stored product should then have a quantity of 40 and a price of 18.5.